If a second print job for the same printer arrives within the 2000 ms teardown window after a write, the delayed reset of the first job stops and clears whatever service the queue currently holds. That can cut off the newer job. Each delayed teardown should stop only the connection its own job wrote with, and it should leave a newer job's queue state alone.

Right now the write path calls Looper.prepare() and then posts a Runnable that runs reset() after 2000 ms. reset() reads mBtService when it runs, not when it was scheduled. It stops that service, nulls mBytes and mBtService, and removes the entry from sBtPrintQueues. If another job sets a new mBtService during those 2000 ms, the old timer tears down the new service and its queue. The fix is to capture mBtService in a final local when the timer is posted and pass it to reset.

reset then always stops the captured service, so the old thread's loop still ends. It clears shared state and removes the map entry only when mBtService is still that same service. If it differs, the newer job owns the queue and its own timer resets it after its own write. I prefer capturing over cancelling pending handler callbacks, because a handler posted from a different thread's looper is awkward to reach. The assignment of mBtService probably needs to happen under the same lock, and that still needs a look. A test should post two jobs 500 ms apart and assert that the first reset stops only the first service and keeps the queue registered.